When a push message dialog is showing and the device is rotated, the dialog closes itself instead of staying on screen. Also, if the dialog is closed any way other than Back, later push dialogs stop appearing. The dialog should survive rotation and free its place however it closes.

Right now `DialogPushMessageActivity.onCreate` takes the single slot only when `openCount` is 0 and finishes otherwise. Only `onBackPressed` gives the slot back, dropping the count from 1 to 0. On rotation the old instance is destroyed without going through back, so `openCount` is still 1. The recreated instance then looks like a second dialog and finishes. The same missing release means that if the dialog is finished some other way, for example by the system, the count stays at 1 and every later dialog closes at once.

I'll treat a non-null `savedInstanceState` as the same dialog coming back, so it takes the slot again. Each instance gets a `holdsSlot` flag, and `onDestroy` resets the count only when that instance holds the slot and `isFinishing()` is true. A rotation destroy is not finishing, so it keeps the slot. A second dialog that finished itself never holds the slot, so it can't clear the first one's. `onBackPressed` clears the flag after releasing the slot.

In the test I'll swap `AppHarness.open` for an `ActivityController`. That lets it call `recreate()` and check the dialog is not finishing, then press back and run pause, stop and destroy.